The contact editor dialog, and several other dialogs, call methods with unclear names like b2() and w2() to close themselves and to reach their window. Their Javadoc and comments repeat those names. Readers cannot tell what these calls do without looking each one up, so the close-on-success path and the full-screen window setup are hard to review. The calls and the comments should use the standard, self-describing DialogFragment names, and behaviour should not change.

Today ContactEditorFragment calls b2() when a contact event reports success. When the event fails it calls setFieldsEnabled(true), and when the fragment is not added it returns early. setupFullScreenDialog() goes through w2() for the window attributes, the no-title feature, the transparent background, centre gravity and setCancelable(true) on the dialog. The class Javadoc also names b2(). The names carry no meaning. From how they are used, b2 probably dismisses while allowing state loss and w2 probably returns the non-null dialog. I'll confirm each of them actually resolves to dismissAllowingStateLoss() and requireDialog() before substituting, because the aim is readability, not a behaviour change.

I'll keep the distinction each call site already has. Where the code uses b2 it becomes dismissAllowingStateLoss(), which suits the EventBus callback since it can arrive after state is saved. Where other dialogs use a2 it becomes dismiss(), and x3 becomes the fragment's setCancelable. I won't fold everything into a single dismiss variant. requireDialog() throws if there is no dialog yet, so setupFullScreenDialog still has to run only once the dialog exists, and that needs a quick check. Comments that cite the old names change along with the calls. The sibling dialogs get the same treatment so the codebase stays consistent. A test should cover three cases: a success event dismisses the dialog, a failure re-enables the fields, and an event while detached touches nothing. Another test should check that the full-screen setup still applies MATCH_PARENT sizing and cancelability.